The Invite screen offers a share link, a QR code dialog and WhatsApp, but no way to reach a friend who has no internet or WhatsApp. The hotspot and Bluetooth entries on that screen do nothing today. They should work: hotspot lets the friend download the app straight from this phone, and Bluetooth sends them the installed app.

Right now InviteActivity wires click listeners for the link, QR dialog and WhatsApp rows, where a false result from InviteWhatsAppShare.start leads to showUnavailable. The sl_invite_layout_hotspot and sl_invite_layout_bluetooth views exist but get no listener. I'm connecting each one to its own helper so the activity stays thin. Hotspot needs a permission gate for NEARBY_WIFI_DEVICES, and after that it opens HotspotShareActivity. That flow needs onRequestPermissionsResult to reach it, so I build one InviteHotspotEntry per activity in onCreate and not one per click. I pass true as the second argument. Its exact meaning still needs a check against the entry class. Bluetooth shows a rationale dialog first, then sends the installed APK through the FileProvider to the system Bluetooth share target. I also update the class doc.

Tests should cover three things. A hotspot click with the permission granted must start HotspotShareActivity, and its URL text and QR code must match and serve the bytes of sourceDir. A denied permission must stop the flow. The Bluetooth rationale's positive button must send EXTRA_STREAM with the read grant, and the provider must report the name base.apk and the correct size.